Every list-tapping helper in the job tests repeats the same measure-and-layout boilerplate before grabbing a row. The screen heights drift between 1920, 2000 and 4000 pixels from test to test. Rows should be found one consistent way, on a screen tall enough for every row a test loads.

Right now the tap helper in AddToCartTest measures the RecyclerView at 1080 by 2000 exactly, lays it out at that size, and then calls findViewHolderForAdapterPosition. StoreMenuTest, AddressesTest, OrderHistoryTest, CardsTest, CheckoutTest, LocationTest, PointsHistoryTest, MainTest and AddressGpsTest each carry their own copy of the same steps with a height of 1920, 2000 or 4000. A shorter height risks a later row not being laid out, so its holder comes back null. The copies also make the real intent of each helper harder to read. They all extend JobTestBase, so a single protected static helper there that measures, lays out and returns the holder fits naturally. I'll use the tallest existing size, 1080 by 4000, so no test that used a smaller height loses rows.

In AddToCartTest, tap keeps its cast to ComplementViewHolder and its logic that clicks the compound button in the row, or otherwise the second view. Only how it gets the holder changes. Once every copy is gone, the View import may be unused in some of these files, which still needs a check. The existing tests are the check. Each should still click the expected row, and a holder lookup that returns null would show up at once as a failure.